Tag library descriptors that declare a non-default encoding in their XML prolog, or that use non-ASCII characters, can be read wrongly. The parser should honour the encoding the XML file declares, so that characters in descriptions and attribute text come through intact on every platform.

The parse method of TagLibParser wraps taglibStream in an InputStreamReader and hands that reader to the InputSource. An InputStreamReader created without a charset decodes with the platform default. The XML parser then sees characters rather than bytes, so it cannot use the encoding declaration in the prolog or a byte-order mark. A UTF-8 taglib read on a machine with a different default charset probably yields garbled text. The same happens to a file that declares some other encoding.

I could pass an explicit charset such as UTF-8 to the reader, but that would still override whatever the file declares. The simpler fix is to give the InputSource the raw InputStream and let the DocumentBuilder detect the encoding itself. The java.io.InputStreamReader import then becomes unused and should go. The builderFactory settings and the exception handling stay as they are. A test should parse a taglib containing non-ASCII text, both as UTF-8 and with a declared ISO-8859-1 encoding, and check that the parsed strings match.